The upload management screen decides what each row shows and what a tap does by switching on bare status numbers (0 to 5) read from the upload JSON, and it calls the upload service with a bare 2 for both start and stop. The numbers only make sense next to a comment, and the same literal 2 means "uploading" in one place and a message type in another. Please make this screen use the upload service's named states and message code, so the two cannot drift apart and readers can tell which is which. Visible behaviour must stay the same.

Right now the adapter code in this activity switches on `uploadFile.optInt("status")` in three places: the row binding, the broadcast-driven refresh, and the click handler. Each one uses the integers 0 through 5, and the only key is a comment: 0 normal, 1 paused, 2 uploading, 3 finished, 4 waiting for a free slot, 5 error. The click handler also writes status values back into the row JSON: 2 after a start or resume, 1 after a pause. Then `startUpload` and `stopUpload` both call `uploadTaskService.actionHandler(position, 2)`.

The problem is that these numbers belong to the service's state machine, yet the activity copies them as literals. If the service ever renumbers or adds a state, this screen will silently show the wrong button and text. The literal 2 makes it worse. In the status switches it means "uploading", and in `actionHandler` it is a message type. A reader scanning for "uploading" would easily mistake the service call for a status write.

I'll point every case label and every status write at the service's named constants: `UPLOAD_STATE_NORMAL`, `UPLOAD_STATE_PAUSE`, `UPLOAD_STATE_UPLOADING`, `UPLOAD_STATE_FINISH`, `UPLOAD_STATE_WAITING` and `UPLOAD_STATE_TASK_ERROR`. The `actionHandler` argument becomes `CLIENT_MSG`. I need to confirm these exist on `UploadTaskService`, or define them there. They must be `static final int` compile-time constants, or Java won't accept them as case labels. Their values must equal the numbers in the comment, since the JSON the service broadcasts carries the raw ints. I'll keep them on the service rather than adding an activity-local enum or a second set of constants. A local copy would bring back the same drift, and an enum would need a conversion step at every JSON boundary. The log messages already say "UPLOAD_STATE_NORMAL" and similar, so those names line up.

Behaviour has to stay identical, so I'll keep the existing fall-throughs exactly. In row binding, error and paused share the "continue" display. In the click handler, error, waiting and paused all resume. Finished only shows a toast and leaves the status untouched. The local optimistic writes stay as they are: uploading after start or resume, paused after stop. The broadcast refresh keeps its analytics event on the finished case. `startUpload` and `stopUpload` still send the same message code. That looks odd, and presumably the service toggles based on the task's current state, but it's worth a separate look; this change shouldn't alter it. The null-`uploadTaskService` hazard noted in the comment is also unchanged.

Other files need attention too. Wherever the service sets `status` in its JSON or reads the message type in `actionHandler`, it should use the same constants. That way both sides share one definition. I'll also grep for other activities or receivers that switch on these raw ints.

For tests, a simple check that the constants equal 0 to 5 as documented, and that `CLIENT_MSG` equals 2, pins compatibility with existing stored or broadcast data. Beyond that, a test that takes each status value and asserts the row shows the expected image resource and control text would catch any mis-mapped case. So would a click test asserting the written status: uploading for normal, paused, waiting and error; paused for uploading; unchanged for finished.